The permission-request click handler spells out the storage permission names as raw string literals. A typo in such a string would fail silently at runtime. The names should be checked at compile time and match the rest of the Android code, with the same request behaviour as today.

Right now PermissionClickListener.onClick calls activity.requestPermissions with two hand-typed strings, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE", using request code 100, and then dismisses the dialog. The strings are correct today. The risk is that nothing would catch a misspelling: the request would just be denied or ignored on the device, and nothing would flag it at build time.

I'll use the framework constants Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. Their values are the same literals, so runtime behaviour doesn't change. I'm not touching request code 100 or the dismiss call. The comment says the activity's result handler checks for 100, so that contract has to stay. Other places that spell permissions as strings, probably the activity's check code, still need a look so they stay consistent. A test would confirm the requested array still holds exactly those two permissions, in that order, with code 100.